Choosing "past week" on a date custom field in the leads filter gives the wrong start date in early January. On 3 January 2026 the week should begin on 27 December 2025, but the filter starts it in December of the current year, almost a year in the future. As a result, leads that should match the filter are not shown. The filter's start date should fall in the previous year's December whenever the week reaches back across New Year. A test should cover this through the side menu, as a user would select it.

The date range for the "past week" option of a custom field comes from `FilterDateHelper.getDateRollDays`. When today's day of month plus the (negative) offset reaches zero or below, it steps the calendar back one month with `roll(Calendar.MONTH, -1)`. It then sets the day of month to the last day of that month, plus the days left over. `roll` never carries into a larger field, so in January it wraps to December but keeps the year. On 3 January 2026 the start comes out as 27 December 2026. The method's own comment says that roll keeps the year, so the behaviour was known but never accounted for.

The smallest correct fix is to use `add(Calendar.MONTH, -1)` in that branch, which moves the year back along with the month. I am leaving the forward branch, `roll(Calendar.DAY_OF_MONTH, days)`, as it is, since it only runs when the result does not reach back before the current month. I could rewrite the whole method as a single `add(Calendar.DAY_OF_MONTH, days)`. That would be cleaner, but it touches a path that is not broken, so I keep the change narrow and update the comment. After `add`, the day of month may be clamped if the previous month is shorter. That does not matter here, because the next line sets the day explicitly from `getActualMaximum` of the new month.

The test should follow the path a user takes. It signs in and syncs, fixes the server date to 3 January 2026, and opens the leads list. It then picks option 3 ("past week") on the custom field named "Renewal" in the side menu. Finding that spinner needs a small helper. The helper walks the view tree under `R.id.filterCustomFields` for a view whose tag is a `SpinnerAdapter` and whose `text2` label equals the field name. A second helper clicks that spinner and taps the chosen row in the latest dialog's list. The assertion reads `list.mFilter.getCf(21)`, which is probably the Renewal field's id. It casts the stored value to a `Pair<Date, Date>`, formats the first date in UTC as yyyy-MM-dd, and expects "2025-12-27".

This needs imports for `Pair`, `Date` and the project's `SpinnerAdapter`. I still need to check that option index 3 really is "past week" in the fixture's option order.